When a diary's media upload to Drive fails during backup, the diary is still marked as backed up. The next backup skips it, so the missing files never reach Drive and nobody is told. A diary should only count as backed up when all of its new media files actually uploaded; otherwise it should stay pending so a later run retries it. Restore has related problems. If listing the backup folder's contents fails, it should stop quietly without reporting success. The download streams it opens for each file should also be closed after reading.

Today the backup loop goes through every diary from `getNotBackedUp()`. It looks up the diary's media folder on Drive and uploads any local file that `findFile` cannot find there. At the end of each pass it sets `diaryInfo.diaryEntity.isBackup = true` no matter what happened, and that flag is saved after the loop. `createFile` probably returns null when an upload fails, but the result is thrown away in both branches, the existing-folder case and the newly created folder case. So a failed upload is recorded the same way as a successful one, and the diary drops out of the pending set for good.

I'll keep a per-diary `uploaded` flag that starts true. When `createFile` returns null in either branch, I clear it with an elvis and `run`, and the in-memory `isBackup` is set only if the flag is still true. I prefer this over aborting the whole backup on the first failure. One bad file shouldn't keep other diaries from being marked, and the comment already says reruns skip files that `findFile` finds on Drive, so retrying a diary only re-sends the files that are missing. A diary with no online folder and no local media still gets marked, because nothing can fail for it. That comment needs updating to say the mark now depends on the uploads. I still need to confirm that `createFile` really signals failure with null and not by throwing.

On the restore side, `queryFiles` is already treated as nullable through `itemsInFolder?.forEach`. A null result just skips the loop, and whatever runs after it, probably the success toast, runs as if everything worked. Returning early on null matches how a missing root folder is already handled. After that the `?.` on `forEach` is redundant but harmless. For downloads, `openFileStream(file.id).readBytes()` never closes the stream, so I'll wrap it in `use`.

A test should use a fake Drive helper whose `createFile` returns null for one file of one diary. It should check that this diary keeps `isBackup` false while the others become true. It should also check that a second run uploads only the missing file. For restore, a null `queryFiles` should write no files and skip the success path, and each stream that `openFileStream` returns should be closed after its bytes are written.